The adapter that lets a Reactive Streams publisher be consumed as an RxJava 3 Observable does not work with the real RxJava 3 and Reactive Streams types. It refers to unqualified Observer, Subscriber and Subscription types that may not resolve to the intended ones, guards onSubscribe with a SubscriptionHelper call that does not fit a plain field, and disposes by calling onTick() on the subscription. The class should compile against the standard APIs, accept a single upstream subscription, and cancel that subscription when the Observable is disposed.

Today CancelSubscriber keeps the upstream in a plain Subscription field and wraps an Observer. In onSubscribe it calls SubscriptionHelper.setOnce(this.subscription, e), which does not fit a non-atomic field being passed by value, and then assigns the field itself. dispose() calls this.subscription.onTick(), which is not a method of a Reactive Streams Subscription, so disposing never reaches cancel(). isDisposed compares the field against SubscriptionHelper.CANCELLED. The short type names are the other problem: they may not resolve to the intended RxJava 3 and Reactive Streams types, and the sibling operators being fixed alongside this one use fully qualified names.

I will qualify every type: io.reactivex.rxjava3.core.Observer in subscribeActual and in the CancelSubscriber field and constructor, org.reactivestreams.Subscriber and Subscription for the interface and the field, and io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper for the helper and CANCELLED. For the guard I choose SubscriptionHelper.validate over setOnce. validate fits a single-threaded field that onSubscribe then assigns itself, and it probably rejects a second subscription or a null one. setOnce would need the class to hold an AtomicReference, which is more than this adapter needs. dispose() will call cancel() and then store CANCELLED, so isDisposed keeps working as before. The comment in onSubscribe still names setOnce and should be updated. The methods between onSubscribe and the constructor, probably onNext, onError and onComplete, still need a look to check they forward to the qualified Observer correctly.

A test should subscribe through ObservableFromPublisher to a publisher that records its calls. It should check that the observer gets onSubscribe before any item. It should also check that disposing cancels the upstream subscription and that isDisposed is false before dispose and true after. A further case should deliver a second subscription to onSubscribe and confirm it is refused.